In the product search screen, if loading the next page fails (timeout, server error, or an exception while parsing), scrolling to the bottom again does not retry that page. The page counter has already moved on, so the page is skipped, and on some failures further loads stay blocked. A failed page load should be retried on the next scroll to the end, and nothing should be skipped.

Right now the URL builder bumps iCurrentPage before the request goes out, whenever it is not the first load. The counter then moves forward even when the request fails. isLoading is cleared only at the end of the success try block. OnTimeOut, OnError and the catch branches (HiDataException and the generic exception) leave it set, so the grid probably refuses to load more. Fixing only the flag would still skip a page, because the counter has already moved.

So I'll build the next-page URL with iCurrentPage + 1 and not change the counter there. I'll increment the counter in the success callback when the request code is not REQUEST_LOAD_DATA, after parsing succeeds, next to the existing products.clear() branch. isLoading gets reset after the try/catch and in OnTimeOut and OnError, so every path releases it. A parse exception leaves the page unchanged, and that is the behaviour I want. The test should force getProducts to fail on the next-page scroll and check that the error toast appears and the grid count stays at 5 + 2. After that, clear the failure, scroll again, and check that the same page loads.